Several listener callbacks and constructors across the app still use placeholder parameter names such as arg0, arg1, arg3 and paramContext. This makes the code harder to read and review. They should use the conventional descriptive Android names, with no change in behaviour.

In LoginActivity, the anonymous DialogInterface.OnClickListener for the update-install prompt takes (arg0, arg1). The login button's View.OnClickListener takes arg0. Neither body reads these parameters. The install callback only calls Updater.installApk with fileAPK. The login handler reads the mobile and password fields. So renaming them to dialog/which and v is purely cosmetic. I'm using the names from the Android interface declarations, so readers and IDE hints line up with the documentation. I prefer this to inventing new names.

The same cleanup belongs in the other listeners and in IndicatorListView's parameters, including its @param javadoc tags, so the codebase is consistent. The risk to check is shadowing. In LoginActivity, neither "v" nor "dialog" must collide with a field or local that the bodies reference. The shown bodies use LoginActivity.this and mEtMobile/mEtPassword, so that looks fine, but I'll recheck the rest of the login handler. No behavioural test applies. A clean compile and an unchanged click flow are enough.